Inline completion inlays have no way to receive their syntax highlighting. The subscription that computes highlighted pieces of a suggestion exists but is private, so the inlay renderer can't use it and draws plain text. The host's renderer needs a composable way to get the suggestion's highlighted pieces that stay up to date.

Today the file holds only the private suspend function inlayHighlightingSubscription. It writes into a StateCell of HighlightingShred lists for a given suggestion, inlay and editor, and presumably follows the completion's highlights and inlay intervals through the store. Nothing outside the file can start it, so the renderer has no shreds to draw. I'll add a NoriaContext extension that holds a state cell, seeds it with a single empty shred for the suggestion, and starts the subscription with launchRestart keyed on the suggestion, inlay and editor. It then returns read(shreds). This keeps the subscription private and lets the UI recompose when shreds change.

Seeding with HighlightingShred.empty means the plain text draws right away, before highlights arrive. Keying on all three inputs restarts the subscription whenever any of them changes. The state is probably not reset on restart, so the old shreds may show until the new subscription writes. Helpers such as InterlineSuggestionShreds become internal elsewhere. A test should check that the first read is one plain shred, and that shreds update once highlights and intervals are set.